A single practice jump currently ends up in the hill's stored highscore table, even though practice is not a competition and should leave the local tables untouched. Practice jumps should still show their score, but must no longer create highscore entries.

In SkiJumpCanvas, after each jump the code calls offerHighscore for every jumper who is not AI. Nothing tells a practice run apart from a competition, so a lone practice jump is offered to the hill's table. A practice run has a single jumper, so I can guard the offer with points.length > 1. Competitions probably always have more than one entry in points, but that still needs a look so real lanes keep their entries.

To test this, JumpTest needs to read the stored table before and after a practice jump and assert they are equal. That read logic already exists as a private table(int) helper in CompetitionTest. It loads the gameData static via loadTable, then joins names and scores into "name score" strings. I will move it onto Phone as a public method so both tests share it, and update CompetitionTest's three call sites to phone.table. The practice test still checks that the score shows in the menu.